After a kid finishes singing, the work's page should offer what to sing next, and nothing pins this down today. For a work sung as part of a course task, the offer should point to the course's next open task and show the course's progress, for example "任务完成进度：2/5" along with the next song's name. For a work sung outside any course, it should suggest a song the kid has not sung yet, under the "推荐歌曲" heading. Without tests, a regression in this next-step prompt would pass unnoticed, and it is what keeps kids moving through courses.

The opus page tests today check what a work's page shows, such as the song name, the system score and the tab lists. None of them checks the choice dialog that appears after a work opens. That dialog shows up asynchronously, once the page has worked out what to recommend. So a test cannot just open the page and read ShadowDialog.getLatestDialog() right away. I need a small helper that keeps sleeping and idling the main looper until the latest dialog is a ChoiceDialog, and gives up after a bounded number of tries (1200 steps of 25 ms). I prefer polling with a cap to adding a test hook inside the page, for two reasons: it leaves production code alone, and it matches the wait-then-idle pattern the search fragment test also uses.

For the course case, I open the work through AppNavigator.openKtvOpus with course id 112 and task id 1121. That matches the course description: the second singing course, five tasks, two done. The dialog's progress line (R.id.dw5) should read "任务完成进度：2/5" and the song line (R.id.fgv) should read "歌曲：Little Duck". That proves the offer follows the course's data and is not a generic recommendation.

For the non-course case, I pass zeros for course and task. I switch the user through EnvironmentHelper.setUserId to 20001, a kid with no sung history, so the "not sung yet" filter has a predictable result. The heading should read "推荐歌曲" and the song should be Two Tigers. This case probably depends on per-user history in the fake data, and that still needs checking. The course case needs the same check: the fixtures must actually contain course 112 with that progress.

One edge case is the timeout. If the dialog never appears, the helper returns whatever the latest dialog is, possibly null, and the test then fails on the lookup instead of passing quietly. That is acceptable. The app side probably needs adjusting elsewhere for these offers to resolve against local data, for example the game repository now resolving game info through findGameData. I will look at whether the recommendation path needs similar wiring.